After a story is downloaded in the publishers story slider, adding the saved file to the gallery can throw from the content resolver insert and crash the app. The download has already succeeded, so a failed gallery update should not take the screen down.

The gallery update in StorySliderFragmentPublishers builds ContentValues through getImageContentForAndroidQ. It then calls contentResolver.insert on the Images collection when the path contains ".jpg", and on the Video collection otherwise. Nothing guards that insert, so any exception the MediaStore raises goes straight up and crashes the fragment. Probably it fails on some Android versions, or when a row for the path already exists. The file itself is already on disk at that point, so losing the gallery entry is far less harmful than a crash.

The Fb story slider has moved to MediaScannerConnection.scanFile. I could port this fragment the same way, but its values come from getImageContentForAndroidQ and that helper may be used elsewhere, so I keep this change small. I wrap only the insert in a try/catch on Exception and print the stack trace. Any throw from getImageContentForAndroidQ or requireActivity stays outside the guard. A test should make the resolver insert throw and check that the fragment survives. A second test should confirm that a normal .jpg path still gets inserted into the Images collection.